Logging in with VK from the auth dialog sends the user id and the access token to the server in each other's places, so the VK login fails. A successful login from this dialog should also record which social network is now active.

BaseActivity's VK listener calls OnLoginVK with the access token first and the user id second. AuthDialog names those parameters the other way round, as userId then accessToken. It then hands them to auth as if they were correct, so the server gets the token as the id. I could swap the arguments at the BaseActivity call site instead. But that call site probably matches the OnLoginVkListener contract, so the right fix is to rename the parameters in AuthDialog and leave auth(userId, accessToken, "vk") as it is.

After a successful answer, the dialog stores the bean through AuthFbBean.setUser but does not update the social state. I'll call setSocState(func, accessToken) next to setUser, before RESULT_OK is set. Then the caller sees both the user and the active network when the screen closes. The signature and meaning of setSocState still need a look. A test should feed a VK token through the dialog, check the order of id and token in the request, and check the social state after success.